The paging callbacks across our list loaders have inconsistent, misleading names. In the single-product list, anything other than the refresh result arrives in `onAltListLoaded`, which says nothing about what it carries. Load-more results should be reported under one clear, uniform name everywhere, so presenters are easy to read and hard to wire up wrong.

Today `SingleProductListBizImpl.loadList` checks `isFinal`. A value of 1 goes to `onListLoaded`, and any other value goes to `onAltListLoaded`, on both the success path and the error path, where the error path passes "". Judging by the presenters, the second callback is the load-more or append path: `ProductListPresenter` decrements `currentPage` and reports a non-refresh error. The name "Alt" hides that. The collect and collocate loaders have the same problem even worse: `onContentLoaded` and `onProductLoaded` swap meanings between two request classes, and `onTagList`/`onGoodsList` say nothing about pages.

I'm renaming the interface method to `onNextPageLoaded` and keeping the `isFinal == 1` branching exactly as it is. This is a pure rename, not a redesign into a single callback that takes a page flag, because the presenters already treat the two paths differently. Every implementer has to change with it, including `ProductListPresenter`. The javadoc needs updating too. Other callers and implementers of this interface probably exist and still need a look. Compiling is the main check. A test should confirm that a non-1 `isFinal`, on both success and error, reaches `onNextPageLoaded`.